The group screen's fragment class is now called ZoneGroupFragment, and the app component declares its inject method against that type. The members injector for this screen still targets the old GroupFragment type, so the component and its generated injection code no longer agree and the build breaks. The injector needs to target the renamed fragment, so the group screen still gets its Android injector and GroupDao.

Right now GroupFragmentMembersInjector implements MembersInjector<GroupFragment>. The create factory returns that type, and injectMembers and the static injectGroupDao both take a GroupFragment. injectMembers hands the Android injector to BaseFragment_MembersInjector and then sets groupDao straight on the instance. The app component now declares inject(ZoneGroupFragment) instead of inject(GroupFragment), and it renames other screens in the same sweep, such as DeviceNameFragment4 and CalibrationFragment. Any wiring that builds this injector and passes it a ZoneGroupFragment therefore hits a type mismatch. The cause is only the type name. The injection logic itself is fine.

I only retarget the generic parameter and the three signatures to ZoneGroupFragment. I keep the class name GroupFragmentMembersInjector because renaming it would mean chasing every reference to it for no real benefit. The order of injection stays the same, and so does the two-provider constructor. Some things still need checking. ZoneGroupFragment probably needs to extend BaseFragment so the base injector call still type-checks. Its groupDao field has to stay visible to this package. The component implementation should call create and injectMembers with the new type. A test should inject a ZoneGroupFragment and check that groupDao ends up set to the instance the provider gives.